On the volume tab, a pull to refresh can leave the spinner turning, or a loading dialog on screen, after the data has arrived. This happens when the other loading dialog was the one showing. When loading ends, whichever dialog is up should close and the swipe indicator should always stop.

Right now dismissProgressDialog in VolumeFragment only does something when progressDialog is non-null and showing. Only in that case does it dismiss the dialog and call dismissSwipe. The fragment also has progressDialogClass, and this method never closes it. So if that dialog is the one up, or if no dialog is up at all (a plain swipe refresh), the method does nothing. The dialog stays open and the refresh spinner keeps turning. The Javadoc even admits this limit.

I'll put the whole body inside one try/catch. It will close progressDialog if it is showing, close progressDialogClass if it is non-null and showing, and then call dismissSwipe every time. The null check on progressDialogClass covers the case where the task's onPreExecute hasn't created it yet. ValueFragment is getting the same fix so the tabs behave alike. The other fragments probably need a look too. A test should pull to refresh on this tab through Screens.pull and wait for the data. Then it should assert that the swipe has stopped refreshing and that Screens.dialogShowing() is false.